The constants tests repeat the same "put the collected values into a sorted set, then back into a list" expression in several assertions: question types, main bar tabs, error codes, and the string-typed checks. That repetition makes the assertions harder to read and easy to get subtly wrong. I'd like the tests tidied so each assertion states its intent plainly, with the checks themselves unchanged.

Right now, ConstantsTest gathers constant values through `values(...)` and compares them against expectations. It does this by writing `new ArrayList<>(new TreeSet<>(x))` inline in three tests: questionTypesRunOneToTenWithoutGaps, mainBarTabsRunFromOne and the error-code test. The string-type test uses `new TreeSet<>(types).size()` directly. The idea is always the same: sort, drop duplicates, then compare. Written inline it is noisy, and the reader has to decode it each time. I'll pull it into a small private static helper that takes a List<Object> and returns a sorted, de-duplicated list. That helper sits next to `values` and `range`, which follow the same pattern.

The behaviour has to stay exactly the same. The helper still builds a TreeSet, so values must be mutually Comparable just as before. That means all Integers in the numeric tests, or all Strings in the last one. The string test switches from the set's size to the list's size, and those are equal because the list is copied straight from the set. The size checks that catch duplicates, such as `types.size()` equal to 10 and `codes.size()` equal to the expected size, stay as they are. No new test is needed. The existing assertions should pass unchanged, which confirms the refactor is neutral.